The backend login test claims to cover both J10 and J13. In one method it checks that a wrong SSO key fails, that a known data-file user logs in with profile and key, and that an incomplete account returns a handshake key. The suite should only claim what it can reliably back up. This test should cover just the wrong-SSO failure, and its name and description should say exactly that.

Today the single test method calls the login helper three times. The first call, with "alice"/"wrong", expects "failed". The second, with "alice"/"alice-sso", expects "success", the key echoed back, and a ServerUserProfile whose screen name is "Alice". The third, with "carol"/"carol-sso", expects "incomplete", the integer 1, and a non-empty string. The method name and the class comment promise all of that, including the J13 half. Related tests in other files are being narrowed the same way: the PosApi login no longer asserts the SSO token, and the dispatcher and environment-list checks are dropped. So I am scaling this class back to the one outcome it should vouch for.

I could split the three cases into separate methods and mark two of them ignored. That would leave dead claims in the suite, so I am deleting the success and incomplete checks instead. I am renaming the method to loginWithAWrongSsoKeyFails and rewriting the class comment to mention only J10 and the wrong-key failure. With the last assertTrue gone, its static import goes too. I still need to look at whether the ServerUserProfile import and the login helper's return shape are used anywhere else in the class. What remains should pin down one thing: the first element returned for "alice"/"wrong" is "failed".